The payment runnable still calls null checks through the unclear `j.s.c.j_2` helper, using the single-letter methods `e` and `d`. That makes it hard to read and out of step with the code around it. The checks should go through Kotlin's standard `Intrinsics` null-check methods, with the same behaviour.

Right now `AlipayRunnable.run` calls `j.s.c.j_2.e` on the activity and on `sign` (labels "$it" and "$sign"). It then calls `j.s.c.j_2.d` on the `payV2` result map (label "result") before wrapping it in a `PayUntils.PayObj` and posting it to `PayUntils.handler` as `MSG_PAY_RESULT`. From how they are used, `e` is a parameter non-null check and `d` is an expression-value non-null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the same label strings so any error messages stay the same. The related files are moving the same way, so the codebase ends up with one readable convention.

I use fully qualified names here instead of adding an import. The import section of this file probably still needs a look, in case an unused `j_2` import is left behind. Behaviour must not change: `payInfo` stays unchecked and `sign` stays required. A test should check that a null `sign` still throws before `PayTask` is built, and that a non-null result still reaches the handler with the right `what` value.